The record chart screen no longer builds against the newer Androidplot release the project is moving to. The library has renamed or reshaped several APIs this screen uses: where the XY series interface lives, the grid line paint, the line-and-point formatter constructor, and the way markup is turned off. The chart should compile against the new library and look as it does today: a white grid background, black dashed grid lines on both axes, black origin lines, the gradient fill, and no markup overlay.

Today RecordChart imports XYSeries from com.androidplot.series and styles the grid through one getGridLinePaint() on the XYGraphWidget. That paint is set to black with a DashPathEffect of {1,1}. The LineAndPointFormatter is built with three colours: black line, blue vertices, red fill. Markup is switched off with chart.disableAllMarkup(). In the newer Androidplot these calls fail. XYSeries now sits in com.androidplot.xy. The graph widget splits grid lines into separate domain and range paints. The formatter constructor takes a fourth argument. disableAllMarkup() is replaced by setMarkupEnabled(false).

Most of the fixes are direct renames: move the import, pass null as the new fourth formatter argument, and call setMarkupEnabled(false). I believe the fourth argument is point-label formatting, and null keeps vertices unlabelled as they are now. That needs checking against the library signature. The grid needs more thought. If I styled only getDomainGridLinePaint(), the range grid would fall back to the library default and the chart would look different. So I apply the same colour and dash effect to both getDomainGridLinePaint() and getRangeGridLinePaint(), looping over the two paints so the settings stay identical. The origin line paints, border style and fill shader keep their current calls.

Other files probably still use the old package or the removed methods, so I will grep the project for com.androidplot.series and disableAllMarkup. Nothing here is easy to unit test. The check is that the project compiles against the new jar. After that I would look at a chart on a device: both grid directions should be dashed black, with no markup overlay and no labels on the points.